In the App class, the analytics helpers trackEvent, trackException and trackScreenView each store the Google Analytics tracker in a one-letter local named t. That name says nothing about what it holds, which makes the methods harder to read and review. The local should get a descriptive name in all three methods, with no change to what gets sent to analytics.

Each of the three tracking methods calls getGoogleAnalyticsTracker(), stores the result in a Tracker local named t, and uses it right away. trackEvent sends an EventBuilder hit with category, action and label. trackException, guarded by e != null, sends a non-fatal ExceptionBuilder hit whose description comes from StandardExceptionParser. trackScreenView sets the screen name, sends a ScreenViewBuilder hit, then calls dispatchLocalHits. The only problem is readability: t is a throwaway name in a class where a tracker is the central object. I'll rename it to tracker, which matches the type and the getter.

This is a rename of a method-local variable and nothing else, so no other code in the project depends on it. The call order, the null guard, the builders and the dispatch stay exactly as they are. I'm choosing not to inline the getter call or pull the tracker into a field. Either would change when getGoogleAnalyticsTracker() runs, and that goes beyond a readability fix. No new tests are needed. Existing behaviour should stay the same, and a successful compile plus any current analytics tests confirm it.